Callers of the FAQ202 repository's write operations (settings writes, remote-control writes, LED light control, level availability, auto-off time, light-intensity setup) must always supply a BLE write callback. Much of the time nobody cares about the write result, and callers end up building empty callbacks just to satisfy the signature. Callers should be able to omit or pass no callback for these writes, while callers that do pass one keep getting the same notifications as today. The repository interface and its users need to accept this consistently.

Today every write-style method in DefaultFaq202Repository takes a non-null BleWriteCallback: writeSetting, writeRemoteControl, the online LED control method that takes rgbBytes, nir and slotIndex, closeLedLightOnRemoteControl, the method that builds a "0A91" command from an index and RGB/NIR hex strings, setupLevelAvailable, the light-intensity setup method that takes autoAdjustParameters and lightIntensityGearValue, and setupAutoOffTime. All of them eventually route into writeSetting or writeRemoteControl, which hand the callback to bleDevice.write. Writes that only need to fire once still have to supply some callback object, which is noise at the call sites.

The simplest fix is to make the parameter nullable, BleWriteCallback?, throughout the chain. Because the convenience methods just forward to writeSetting or writeRemoteControl, the nullability has to be widened on every method at once; leaving a single one non-null would break the chain or force a no-op object back in. I considered having the repository substitute a shared no-op callback instead, but that only moves the boilerplate inward. Passing null straight down is cleaner, provided the BLE layer accepts it.

That last point is the main thing to check. bleDevice.write receives the callback as its third argument, and the verifying write path that writeSetting's comment mentions probably forwards it as well. If those signatures still require non-null, they must be widened too, and every place that calls back into the callback has to become a safe call. I need to confirm that nothing in the write path assumes the callback exists, for example by using it to complete a suspension or to report a verification mismatch; a null there must still finish the write and must not leave anything waiting.

DefaultFaq202Repository declares these methods with override, so the interface's signatures must change in step, and any fakes or other implementations along with them. Whether to add a default value of null is a separate choice; for now widening the type is enough, and existing callers that pass a real callback compile unchanged. The light-intensity method's branch that re-reads the original command and sends it back when autoAdjustParameters is blank passes its callback on too, so that path also has to tolerate null.

Tests should pin down two behaviours. With a real callback, success and failure notifications still arrive exactly as before for both the settings and the remote-control paths. With null, each public write method still sends the expected bytes, for instance "0AD0" plus the encoded seconds for auto-off, or just "0A92" for an empty level array, and completes without throwing.